The media player callback dispatcher crashes with ConcurrentModificationException when a listener registers or unregisters itself, or another listener, while a callback is being dispatched. Listeners need to be able to change their registration from inside a callback without breaking the dispatch that is in progress.

MediaPlayerEngineCallbackAgent is a singleton that keeps its listeners in a plain ArrayList with no locking, and the field's own comment admits the flaw. Dispatch walks that list, so when a callback calls register or unregister on the agent during the walk, the list is changed under the iterator and the next step throws ConcurrentModificationException. Self-removal on a completion or error event is a normal pattern, so this is probably hit in practice.

I'm switching the field to CopyOnWriteArrayList rather than adding synchronized blocks or copying the list inside each dispatch method. Locks would not help here, because the change comes from the same thread. Per-method copies would have to be repeated in every dispatch method. With a copy-on-write list the for-each loops keep working unchanged, since each iteration reads a snapshot. The tradeoff is that a listener added during dispatch does not get the current event, and a listener removed mid-dispatch still does. Writes copy the array, which is fine for a small listener set that rarely changes.

Only the declaration, its comment and the imports change. The dispatch methods should still be checked to confirm they use iterators or for-each and not index loops. A test should have a callback unregister itself during dispatch and assert that there is no exception, that the other listeners still get the event, and that the removed callback gets no later events.